On the live-scene product list screen, paging misbehaves. Pulling to load more while a request is already running moves the page counter again, so pages get skipped. A failed page request still leaves the counter moved forward. A response that comes back with no data list can crash the screen. Loading more should fetch each page once and in order, should retry the same page after a failure, and should not crash when the list is missing.

The load-more listener increments curturnPage and calls getData() without checking anything. If a request is still in flight, a second swipe advances the page again, and later pages can be skipped or fetched twice. The fragment already tracks an isLoadding flag, so the cleanest fix is to do both the increment and the fetch only when that flag is false. I will keep finishLoadMore(5000) running unconditionally, so the footer never gets stuck. In the failure branch, where the empty placeholder is built, the page advanced for the failed request is never rolled back. I'll decrement it, but only when it is above zero, because page 0 means replacing the list and must not go negative.

The success path calls data.size() in both the totalNum comparison and the "null"-total check, so a null data list throws. When data is null, I'll treat its size as 0 in the first check. In the second check, a null list will count as fewer than 10 rows. Both then reach refreshFinish(true), the same as a short page. A test should cover these cases. A second load-more while loading leaves the page unchanged. A failure on page 2 retries page 2. A failure on page 0 stays at 0. A null data list with a total of "25" or "null" does not crash.